The map bottom sheet's calls to the speed-camera and traffic-alert content composables use parameter names that those composables no longer declare, so the map screen fails to compile. The calls need to use the current parameter names while passing the same values, so the build works again.

The peek content for a MapSpeedCameraModel passes the bottom navigation bar height to RadarContent as contentPadding and the model's direction as locationMessage. The TRAFFIC_ALERT branch passes the same height to AlertContent as bottomNavigationBarHeight. Other call sites across the project are being moved to renamed composable parameters. These calls probably have to follow the same renaming: RadarContent now takes bottomPadding and direction, and AlertContent takes bottomPadding. The names also describe the values better. The height really is padding at the bottom, and "direction" says what the argument is, where "locationMessage" did not.

I only change the argument labels. The values stay as they are: bottomNavigationBarHeight, model.direction, model.distance and model.speedLimit. I keep named arguments rather than switching to positional ones, because positional arguments would silently break if the parameter order changes. I still need to check that the RadarContent and AlertContent signatures match these names. A successful compile plus a visual check that the sheet's bottom padding is unchanged should be enough verification.